Horizontal furniture stores DIRECTION inconsistently. The base block stores the reverse of the player's facing, while the TV and clock override placement to store the facing itself. So DIRECTION means different things on different blocks. Make DIRECTION always be the way the placing player faced, with the furniture's front looking back at the player. Behaviour should not change: sounds, seats, sofa arms and outlines stay as they are.

Right now FurnitureHorizontalBlock's placement stores the opposite of the player's horizontal facing. CathodeRayTubeTelevisionBlock and DigitalClockBlock override that with the raw facing so their screens face the placer. I want a single rule: DIRECTION is the placer's facing, the back points along it, and the front is its opposite. With that, the base block stores context.method_8042() directly and both overrides go away. Anything that used DIRECTION as "front" has to flip. BinBlockEntity and WallCabinetBlockEntity place their sounds at the front, so they take method_10153() before the vector. SeatEntity turns the rider to the opposite of facing. Shapes and sofa left/right probably need a look too.

In this test the cabinet placed by a player facing south now has DIRECTION south. Its front is still at z 0, so the expected sound position stays the same, and only the comment changes to say the front is opposite DIRECTION. Other tests should check the stored direction and that sofa end types swap to match, with arms still on the outer sides.